When an assignee has been picked on the create-ticket screen and the activity is then recreated, for example by rotating the device, the chosen agent is lost. The assignee field may still show the name, but submitting can then crash or drop the assignment. The selection should survive recreation, and submitting should never crash when no agent is held.

In onCreate, mAssignedAgent is only set on the first-launch path, where an agent is looked up and its name is written into the assignee view. After recreation that path is skipped, so mAssignedAgent stays null. The view probably restores its own text, so the submit code sees a non-empty assignee field and calls mAssignedAgent.getLogin() on a null reference. To fix this I save the agent's login in onSaveInstanceState under OPERATOR_ID, but only when an agent is held. In a new else branch of onCreate I read it back and resolve it with AgentsRepo.INSTANCE.getAgent(assignedLogin, false). I store only the login, not the agent object, because the repo can rebuild the agent from it and Agent may not be parcelable. I still need to check what the false argument means and whether getAgent can return null before the repo has loaded.

Because the lookup may fail, or the text and the held agent may fall out of step, I also make the submit check require both non-empty text and a non-null mAssignedAgent. If either is missing, the assignee id stays unset and the field is left out of the form, which matches the existing comment. A test should pick an agent, recreate the activity, submit, and check that the assignee id equals that agent's login. It should also cover the case where the lookup returns nothing and submitting does not crash.